Several activity and service tests begin their setUp by installing HostCrashHandler. Each test shouldn't have to do that. Either it has become unnecessary or it is handled elsewhere, and the repeated boilerplate clutters the tests and is easy to forget. Remove this per-test step so the suites stay clean.

Today NotificationsActivityTest's setUp first calls HostCrashHandler.install(), then starts the backend, chooses the "msk" city and signs in. FeedbackActivityTest, RepeatOrderBottomSheetTest and OrdersHistoryActivityTest open their setUp the same way, and CloudMessagingServiceTest also opens its setUp with HostCrashHandler.install(). That duplication is the problem. I'm dropping the call and the now-unused import from each of these tests rather than pushing the call into AppTestSupport.startBackend(). CloudMessagingServiceTest doesn't start with that helper, so moving the call there wouldn't cover every case.

Other files change as well, and I still need to check how crash handling reaches these tests afterwards. It might be a global test runner hook, an application-level install, or HostCrashHandler being removed altogether. I also need to search for any remaining references so nothing fails to compile. To verify, I'd run these suites and confirm that a crash on a host thread still surfaces as a test failure rather than passing silently or killing the JVM.